The index view in SelfStockQRZhishuView works out the current hour and minute in GMT+8 by changing the JVM-wide default time zone. This silently shifts every other date and time calculation in the app that relies on the default zone to GMT+8. The view should still read GMT+8 hour and minute without touching the process-wide setting.

Right now the view calls TimeZone.setDefault with GMT+8:00 and then makes a Calendar with Calendar.getInstance(). It feeds that Calendar the adjusted trade time from WeituoDateTimeManager and reads HOUR_OF_DAY and MINUTE. The reading is correct in GMT+8. The side effect is the problem: from then on every formatter, Calendar or Date rendering in the process that relies on the default zone uses GMT+8, not the device zone. That is probably behind odd times shown elsewhere after this view has drawn.

The fix is to give the zone only to this Calendar with Calendar.getInstance(TimeZone.getTimeZone("GMT+8:00")). The hour and minute math stays the same. I could save the default and restore it afterwards, but that still leaves a window where other threads see the wrong zone, so scoping the zone to the Calendar is cleaner. The date string converted just before comes from getTradeDateString and a format change. I should check whether that step relied on the default zone now being GMT+8. A test should set a non-GMT+8 default, run this logic, and check two things: the default zone is unchanged, and hour and minute match GMT+8 for a known millisecond value.